The line in MetersParser that builds the meter serial interleaves each hex byte with empty-string concatenations. That noise makes the byte order harder to follow. It needs tidying so the line reads clearly, with the exact same serial string produced for every input.

Right now the serial is put together as six String.format("%02X", ...) calls on _A through _F. An empty string "" is joined in between each pair. The comment explains the byte order: the most significant byte comes first, so received bytes 01 02 03 04 05 06 become "060504030201". The "" pieces do nothing, because each String.format already returns a String, so plain + works as string concatenation. I am only dropping the empty literals. I am keeping the six formats in the same _A-to-_F order so the output does not change. I am not rewriting it as one String.format with six arguments or as a StringBuilder loop. That would be a bigger edit to a line whose ordering is easy to get wrong.

Uppercase hex and two-digit zero padding stay as they are, and so does the call to entity.setSn. A test should feed bytes 01 02 03 04 05 06 and check that the result is "060504030201". It should also check values like 0x0A and 0xFF to confirm the padding and uppercase come through.